ClientLogManager is hard to read and maintain. It talks to its protobuf builders, lists and logger through short names like `g()`, `.b`, `c()`, `H(...)`, `n(...)` and `q(...)`, on types like `bgo`, `bgv` and `auf`. Nobody can tell what these calls do without tracing them. Callers elsewhere are moving to the same readable logger and protobuf vocabulary, and they expect the static client-log helpers to live on ClientLogManager. I want this class written against clear, standard names. Logging, building, saving, restoring and clearing the client log must behave exactly as before.

Today the class holds one static builder for the ClientLog message and mutates it in place. Every field write follows the same pattern. It calls `g()` on the builder, casts `.b` to the message type, assigns a field, and sometimes sets a bit in `bitField0_`. At the end it calls `c()` to build. Logging goes through `LOGGER.c()` or `.e()`, then `.H(id)`, then `.n(...)` or `.q(...)`, with `.g(e)` attaching an exception. The behaviour is reasonable, but the names say nothing. Judging by how they are used, `g()` ensures the builder is mutable, `.b` is the instance under construction, `c()` builds, and `c()`/`e()` are the info and severe levels.

I want a mechanical rename to the protobuf-lite and logger vocabulary the other classes are adopting: `ensureMutable()`, `instance()`, `build()`, `newBuilderForType()`, `atInfo()`/`atSevere()`, `withSiteId`, `withCause` and `log`. The logger field becomes a `LoggerFactory` obtained with `forName`, which matches OtaBootRunner and EsimHttpClient. The other classes already call `ClientLogManager.logDefaultEvent` and `logEventWithOptional` instead of going through ClientLog. This class therefore has to be the home for those helpers, and I need to check that they exist here under those names. The router-list consumer also gets a clearer name. Its constructor arguments, the builder and 4, stay the same.

A few spots are more than renames. In `restoreClientLog`, the current code fetches a schema from a registry, merges a wrapped input into `builder.b`, and unwraps RuntimeExceptions whose cause is an IOException. I'd rather call `builder.mergeFrom(codedInput, registry)` with the empty extension registry and keep `checkLastTagWas(0)`. That is simpler than reproducing the inline schema plumbing. The catch for IOException stays, so the severe log at site 692 still fires. I still need to confirm that `mergeFrom` surfaces parse failures as IOException, as the old unwrapping did. Otherwise a corrupt saved file could escape as a runtime exception.

In `addEvent`, the list copy currently goes through an unclear static `q` helper. I'll use `mutableCopyWithCapacity(events.size() * 2)` guarded by `isModifiable()`. When the list is empty this asks for capacity zero, which should still grow on `add`, but it is worth a test. In `clearClientLog`, events are reset to an unclear shared empty constant. I'll point them at `ClientLog.DEFAULT_INSTANCE.events_` instead, which should be the immutable empty list. That matters because the next `addEvent` must see it as unmodifiable and copy it, rather than mutate the default instance. `saveClientLog` should hold a `ClientLog` rather than the unclear base type, so `writeTo(output)` reads naturally.

Several other things change together with this class. ClientLogDeviceInfo and its sibling messages need to extend `GeneratedMessageLite` with `MessageBuilder` as their builder type. Their list fields need to become `Internal.ProtobufList`, initialised from `emptyProtobufList()`, so the casts and field accesses here still compile. SystemUtils has to expose a `LOG` with the same logger API. The site ids (688 through 694, 761, 762) and message strings stay exactly as they are.

Tests should pin down behaviour, not names. First, building device info and settings should set the expected `bitField0_` bits, 2 and 1. Second, `clearClientLog` should empty the events, clear bits 1, 2 and 4, and null out the sub-messages. Third, calling `addEvent` after a clear, and twice in a row, should append without touching `ClientLog.DEFAULT_INSTANCE`. Fourth, a save followed by a restore should round-trip a log with events and device info. Finally, restoring from a truncated file should log at severe instead of throwing.